In CommonFuncitonActivity, the tab-scrolling code uses meaningless local names (k, l, i2) for the selected tab's width, its left edge and the target scroll position. I want these renamed to readable names so the centering logic is easy to follow, with behavior unchanged.

The tab-selection method stores tab_postion in currentIndex. Inside a loop over tabContainer's children, it fetches the child at tab_postion, not the loop index. It reads that child's measured width and left edge, computes left plus half the width minus half of itemWidth, and calls scrollView.smoothScrollTo with that value. The aim is to bring the selected tab's center toward the middle of a span itemWidth wide. The locals k, l and i2 hide that intent, so I am renaming them to width, left and scrollX.

This is a pure rename. The arithmetic, the integer division and the scroll call stay the same. The loop body ignores i, so it repeats the same scroll on every pass, which is probably worth a separate look, but I am leaving it as is. No other code refers to these locals. A quick check that tapping a tab still scrolls to the same position is enough.